The agreement service still calls getResult and getEmptyResult as free functions and stores agreements through setAgreements. This clashes with how other services such as card registration now call these helpers. It should use the Kotlin call style the rest of the SDK uses, so it compiles and reads consistently.

The agreement service now fetches with getResult(getAgreementsCall) and approves with getEmptyResult(approvalCall). It stores a successful fetch through repository.setAgreements. Other services are moving to extension-style calls on the Retrofit Call, with Kotlin suspend wrappers over ResultPredicateKt's continuation-taking statics. Left alone, this file is probably the odd one out. I switch both calls to getAgreementsCall.getResult() and approvalCall.getEmptyResult(). I could keep the free-function form and pass continuations by hand, but no Kotlin caller should deal with those. I also write repository.agreements directly, because a Kotlin property is the idiomatic form. I still need to check that the repository exposes a settable agreements property.

Behaviour must not change. The repository is replaced only on Success, so a failed fetch leaves the old agreements in place. Approval still calls repository.approveAgreement on success. The imports probably need to point at the new extension functions. A test should pin down that a failed fetch keeps the prior agreements and a successful one replaces them.